The project's view bindings point at R.ViewIds for every view id. SensorTypeSelectFragment's @BindView fields and its @OnClick handler use it, and so do other fragments, activities and their ButterKnife ViewBinding classes. View ids declared in layouts are exposed under R.id, so these references need to resolve against R.id. That way the topbar, the category rows and the action buttons bind to the right views. Tapping the controller, common or special row should still pass sensor_type 0, 1 or 2 to the next screen.

In SensorTypeSelectFragment, every @BindView field uses an id from R.ViewIds: topbar, the three add icons, the three row layouts and the three category labels. So do the @OnClick registration and the switch cases in onViewClicked. The generated SensorTypeSelectFragment_ViewBinding does the same in its findRequiredViewAsType, findRequiredView and castView calls. Android layout ids are normally generated under R.id, and every other resource here still goes through the usual nested classes, such as R.string in PaymentResultActivity. R.ViewIds is the odd one out. I want all view-id references to go through R.id.

The fix is a rename of the id class in each reference, and nothing else. I could add some alias class that forwards to R.id instead, but that only keeps an unusual name alive and splits id usage across two spellings. The ids themselves (rl_common, rl_controller, rl_special and the rest) stay the same. So does the mapping in onViewClicked: common puts 1, controller puts 0, special puts 2. As the method's comment notes, AddSensorFragment reads these codes. The switch cases need ids that are compile-time constants. R.id fields in an app module normally are, but whether they stay constant here still needs a look.

The same rename has to happen wherever R.ViewIds appears. That covers ProcedureFragment, UnbindPhoneFragment, UnbindEmailFragment, ApManualFragment, PaymentResultActivity, BabyCameraAddTipsFragment and the _ViewBinding sources, and probably more files. Otherwise the bindings and the generated code disagree. A test should inflate this fragment and check that each bound field is non-null. It should also click each of the three rows and assert the bundle's sensor_type is 0, 1 or 2 as mapped.